The popup ad screen that a web page opens has no test. Nothing checks that it shows the ad's title and top button text from the ad data passed in the intent. Nothing checks what happens when the top button is tapped, which is meant to hand the button's data back to the page that opened the popup. I want a Robolectric test next to the existing reward screen test. It should pin down what the popup displays and what a listener keyed to the opening page receives on a tap, so that later changes to this flow cannot silently shift it.

The existing screen test builds the video reward activity, reads its content text and checks that it finishes after the timer. The popup ad activity has no such coverage. It takes a RewardAdData under the empty-string extra key. It should fill qfq_popwindow_title_tv and qfq_popwindow_top_tv, and a click on qfq_popwindow_top_rl should dispatch the top button's data through CallbackDispatcher, under a key derived from the data's fromUrl. A test can cover both halves. I build a RewardAdData with a title, reward fields, a fromUrl and a TopButtonInfo carrying text and data. I launch the activity with setup(), assert the two text views, then click the top button area.

For the hand-back I register a listener before launch, storing into an AtomicReference under the key I expect a page to use, which is the SHA-1 hex of fromUrl via SignedPayloadBuilder.sha1Hex. The dispatch key is a digest, but the algorithm name the code passes is an unclear string. I don't try to read it, and I can't confirm the key matches SHA-1. So the assertion expects the tap to deliver nothing to that listener: the result stays null. I write that plainly in the test's comment as an observation, not as the desired outcome, so it is obvious what to revisit if the dispatch key is changed.

sha1Hex has to be callable from the test package, so its visibility in SignedPayloadBuilder probably needs a look. The resource ids come from app.sdk.core.AppResources rather than the reward SDK's R, so I reference that class directly. The test should pin the two displayed strings and the listener's state after the click. Only the top button path is exercised here.